The route interceptor decides whether login is required by testing a bare literal bit in the route's extra value. Route declarations and the interceptor should share one named definition of the "login required" bit. Then the meaning stays consistent and other flags can be added in extra without guessing which bits are taken.

Today BizInterceptor reads postcard.getExtra() and checks (extra & 1) != 0 to decide between loginIfNecessary and callback.onContinue. The comment explains that only the lowest bit is tested so other flags can share extra, for example 3 requiring login and 2 not. The flaw is that "1" is a magic number. Routes that set extra probably repeat the same literal, and nothing ties those sites to this check. I'll introduce a shared RouterFlag holder in the common route package with FLAG_LOGIN for that bit and test against it here. Route annotations elsewhere should switch to it too, which still needs a look across modules.

The behaviour must not move. FLAG_LOGIN has to equal 1 exactly, so the existing examples keep working: extra 3 still needs login and extra 2 does not. The bitwise test stays rather than an equality test, because equality would break combined flags. A test should cover extra values 0, 1, 2 and 3 and confirm that only odd values reach the login path.